When the keyboard runs inside its own apps, it selects engine 0. That value is stored like any other choice, so voice input keeps that selection in later fields instead of returning to the normal default. Selecting 0 should reset to the default, IFLY, so voice input works again afterwards.

Right now selectEngine writes whatever ordinal it gets under KEY_ENGINE and commits, 0 included. The keyboard passes 0 when it is in its own apps, and that value persists. Later fields read it back through getEngine and get the 0 choice, when the intent is for them to see IFLY. So 0 is really meaning "no explicit choice." I treat it that way by removing KEY_ENGINE when engine is 0 and putting the int otherwise. Then getEngine falls back to its default, which the new doc comment says is IFLY. I should confirm that getEngine really defaults to IFLY when the key is missing.

The alternative is to store IFLY's ordinal directly. That would bake the default into the stored value, and it would leave no stored state that means "unset."

I keep commit() rather than apply() so the result is visible synchronously, as before. A test should check that selecting 0 after a nonzero choice makes getEngine return IFLY. It should also check that a nonzero ordinal still round-trips.